The rope-pull test in the Bürgerhalle job tests runs in a bare lane made with a setblock. It never shows that a converted village's hall contains a working shooting cellar. After "/schuetzendorf umwandeln", the hall should have its cellar with stands and target holders, and pulling the rope at a stand should bring the target forward. This should be checked through the console the way a player would do it.

Today seilzugZiehtDieScheibeBisZumStand builds its own scene. It takes a session on BAHN, places a scheibenhalter at 0 64 6 with setblock, uses 1 64 2, and checks after 20 ticks that the holder has moved to 0 64 3. That shows the holder mechanism works, but nothing checks the hall a village actually gets. I want the test to run the real conversion with Konsole.sitzung(false, "/schuetzendorf umwandeln", …). Then it teleports into the cellar, which has stands at x 100 facing east and targets at x 112, y 59. It should look at 112 59 -7 first to confirm a holder is placed there facing west in state zug=steht. After using the pull at 100 59 -6 and ticking 30, the old spot should be air and the holder should sit at 101 59 -7 in the same state. The leiste message "Die Scheibe fährt vor." should appear.

The cellar layout probably comes from the hall's building template, which still needs a look. The travel is longer than the old three blocks, so I allow 30 ticks instead of 20. Otherwise a slow arrival would make the final check fail. The test should pin down the holder's exact start and end positions and that it is still facing west.